The search tests claim the keyword field has focus, but they give it focus themselves. So they never check whether the search screen focuses the field when it opens on a phone. A phone's window is in touch mode, and there only the layout's own request gives focus. The tests should reproduce that, prove the field really receives focus, and stop forcing it.

Right now the search helper in DocumentTest hands the EditText straight to shadowOf(a).setCurrentFocus. That means getCurrentFocus returns the field whatever the layout did. If the layout lost its focus request, or another view took focus first, the test would still pass. Robolectric's activity only answers getCurrentFocus with the view it is given, so I still have to call setCurrentFocus. I can pass it whatever the window actually holds, read from the decor view's findFocus(), rather than a view I pick. If nothing holds focus, that becomes null, and code that reads the current focus will show the gap.

Touch mode matters. Outside touch mode the framework may hand focus to the first focusable view by itself. In touch mode only an explicit request in the layout does. So searchShowsHitsOrTheEmptyHint turns touch mode on through InstrumentationRegistry before it opens the screens. After reaching SearchDocumentActivity, it asserts that search_edittext isFocused. HotSpotTest's keyword search needs the same treatment.